The category adapter refers to its row layout, its two text styles and its view IDs by bare integer resource values. Nobody reading the code can tell which layout or style is meant. The values also go stale the moment resource IDs are regenerated, and then the adapter inflates the wrong layout or throws at runtime. The adapter should refer to these resources by name, as the neighbouring category adapters and dialogs are being changed to do, and should look and behave exactly as it does today.

Right now `CategoryAdapter` inflates its row with a literal integer in `onCreateViewHolder`. It switches `holder.text` between two literal style IDs depending on whether `selectedPosition == position`, and it finds the indicator and the label in the view holder through two more literal IDs. These numbers are generated by the build and are not stable. Any change to the resource set can shift them, and the code breaks silently. The fix is to replace each one with its symbolic `R` reference: `R.layout.item_category`, `R.style.left_category_txt_bold` and `R.style.left_category_txt_normal`, `R.id.indicator`, and `R.id.category_adapter_category_text_view_holder_text`. These come from the app's `com.wm.priberix.R`, which I need to import. I use the app's R class rather than the framework one that `SecondCategoryAdapter` uses for `white`.

The label ID has an unusually long name. I still need to check that it actually exists in the `item_category` layout. The two left-category styles are shared with `SecondCategoryAdapter`, so both adapters should resolve to the same names. The parentless inflate and its comment stay as they are, because that behaviour is out of scope. The same clean-up is happening in the other adapters, `CouponDialog`, and `WareEvaluationListView`. A useful check is a simple instrumented test. It should bind two rows and assert that the selected row has the indicator visible and the bold appearance, while the other row has the indicator gone. That confirms the named resources resolve to the same resources the literal numbers did.